In the combined-portfolio detail screen, the field holding the parsed fund list is called list2, right next to list. That name hides what it holds and invites mixing the two up. It should get a descriptive name. Behaviour must stay exactly the same.

The activity keeps two parallel lists. The field list holds FundBean2 items, and list2 holds FundBean items. The callback QueryMyCombinedDetailCallBack fills list2 from the "funds" JSON string. The btn_combine_adjust handler copies list2 into an ArrayList and passes it as the "list" parcelable extra to QueryAdjustPositions. Nothing in the name list2 says it is the fund list for the adjust-positions screen, so readers have to trace the callback to find out. I am renaming it to funds, which matches the JSON key and the local variable in the callback. I am not folding it into list, because the element types differ.

The field is package-visible and written directly from the callback, so the callback's assignment has to move to the new name along with the declaration, the initialization in process, and the click handler. I will grep the project for any other reads of list2 before finishing. The "list" intent extra key stays unchanged, so QueryAdjustPositions is unaffected. A test only needs to confirm the project compiles and the adjust screen still receives the parsed funds.